The group-buy dialog calls helpers that no longer exist under those names: StringUtils.formatName, which formats the organiser's nickname, and TimeUtils.getRemainingMillis, which computes the countdown. The dialog should use the renamed helpers so it builds and keeps showing the organiser name and remaining time as before.

Right now GroupBuyDialog builds the "参与…的拼单" title by passing groupBuy.getNickname() through StringUtils.formatName. If getEnd_time() is non-empty, it parses start_time and end_time with Long.parseLong and passes them to TimeUtils.getRemainingMillis to get millisInFuture for the timer view. The utility classes are being renamed across the project, and the same rename shows up elsewhere, for example ContextUtils.setup becoming init and TimeUtils.backToHome becoming startMainActivity. The fix here is to point at formatNickname and getCountdownMillis. I'm not adding compatibility aliases in the utilities, because the whole codebase moves together. I'm also leaving the surrounding logic alone. It still parses start_time without checking it, and that will still throw if start_time is empty while end_time is set.

The new helpers need a look to confirm they take the same arguments and return the same results: a formatted name string, and a long in milliseconds computed from the same start and end pair. A test should pin the title text for a sample nickname and the millisInFuture for known start and end values. It should also check that an empty end_time gives 0.